The MySQL database copy Ant task can hang forever when the copy command writes a lot of output. Its output and errors are only read after the process exits, so the process can block on a full pipe and the build never finishes. Missing required attributes are also only caught by assertions, which usually are not enabled. The task should always finish, and it should fail with a clear message when path, logdir, logdb, user, password, host or db is missing.

At present execute() starts the command with Runtime.exec and calls p.waitFor() straight away. Only then does it read stdout and stderr through IOUtils.read. If the child writes more than the pipe buffer holds on either stream, it blocks on write, waitFor never returns, and the build stalls. Reading both streams one after the other on the same thread does not fix this. While I block on stdout, stderr can fill up, and the reverse. So I drain stderr on a separate thread by wrapping IOUtils.read(err) in a FutureTask and starting it. I read stdout on the current thread, then call waitFor. I log the output and then errors.get(), which keeps the order of the log unchanged. The non-zero exit check still fails the build. I could use ProcessBuilder.redirectErrorStream, but that would mix the two streams and lose the separate "---ERRORS----" section. For the lambda, the error stream sits in a local variable.

assertnotnull uses `assert`, which does nothing unless the JVM runs with -ea. A blank setting then only shows up later as a broken command line. I replace it with a BuildException that names every required attribute. A test should check that a missing attribute fails with that message, and that a command printing a large amount of output to both streams still finishes.